In the zoomable, draggable frame layout, the content jumps when a pinch-zoom ends and the user keeps dragging with one finger, or when one of two fingers is lifted. The remaining finger should continue dragging smoothly from where it is. Without this, the two gestures feel broken and the view leaps unexpectedly.

Right now dispatchTouchEvent only calls drag(event) when dragable is set and scaling is false. So while a pinch is in progress, drag never runs and lastX/lastY stay at wherever the first finger went down. When scaling ends and the next ACTION_MOVE arrives, dx and dy cover the whole stretch since that stale point, and the child's translation jumps. A second source of jumps is ACTION_POINTER_UP. It falls into the default branch, which only clears dragging. The next move then measures from a position recorded for a pointer that may be the one just lifted, because getX() with no index reads pointer 0.

I'll route every event through drag and check scaling inside ACTION_MOVE. While scaling, or with more than one pointer, or with no child, the move branch records the current position into lastX/lastY and breaks without translating, so the baseline stays current. For ACTION_POINTER_UP I'll take the pointer that stays down: index 1 if getActionIndex() is 0, otherwise 0. I'll store its coordinates and clear dragging. That choice assumes at most two pointers. With three or more fingers it's only approximate, but those moves are skipped anyway while the pointer count is above one. A test should pin down that a pinch followed by a one-finger move, and lifting either finger of two, each leave the translation unchanged on the first following move.